The response model classes, CreateRedPacketDao among them, mark their fields with annotations imported from e.i.c.z (a_2 and c_2). These names are unclear and hide what they are for. The models should use the standard, readable Gson annotations, so the JSON key mapping is plain to anyone reading them. The fields and keys should stay as they are.

Each field in CreateRedPacketDao and its inner Result class carries a_2 plus c_2("key") from e.i.c.z. The pairing, a marker annotation next to one that takes a JSON key string, matches Gson's Expose and SerializedName, so I read them as those two. The short names make that hard to see. The same imports show up across the com.alpha.exmt.dao and app.data.trade model classes, so I am swapping them for com.google.gson.annotations.Expose and SerializedName everywhere at once. Fixing only this file would leave the codebase split between two spellings.

Every key string must be copied exactly, including "desctxt" and "jumpUrl" here. Elsewhere there are mismatches to keep as they are: "create_time" maps to createTime, and "financialRule" maps to ruleUrl. The project probably needs a direct Gson dependency for these imports to resolve. I should also check whether the Gson instance uses excludeFieldsWithoutExposeAnnotation. A test should parse a sample payload into CreateRedPacketDao and confirm that every Result field is filled.